In the event library, a 更多筛选 selection such as 行业 医疗健康 carries over after switching to another event type. The new type's list is then silently narrowed by filters that belong to the old type's popup. Changing type should drop those extra filters.

Today, EventListFragment caches each more-filter popup in filterPopupWindows, keyed by filterMap["type"]. The chosen extra conditions are kept in seleDataList. When a new type is picked, the code resets filterTxt1 and filterTxt2 and calls autoRefresh, but it leaves seleDataList alone. The next request therefore still carries the old type's 行业 filter, and filterTitleTxt keeps its selected colour. One option is to keep per-type selections and swap them in on each type change. That is more state than the feature needs, and the cached popup would still show ticks the list no longer applies.

Instead I capture oldType before overwriting filterMap["type"]. Then I remove that type's cached popup, so it is rebuilt clean if the type comes back. I also reset seleDataList to a new HashMap and set filterTitleTxt back to black_3 before autoRefresh. The comment on more_filter_layout needs updating to say the cache lasts only until the type changes. The test selects 医疗健康 and checks that 穹木医疗 appears and 澄川云服务 does not. It then walks the type switches, whose expected rows should show the filter is gone.